Two test classes each have their own private reflection helper that reads a car from a private field of PursuitGame on the running scene. TutorialTest reads copTarget and CopRaceTest reads currentItem. The two copies are near-identical and can drift apart. The tests should share one way to fetch these cars, with the same assertions as before.

Today TutorialTest has a private suspect() helper. It gets PursuitGame's copTarget field, makes it accessible, and casts its value on GameCanvas.getInstance().getScene() to Car. CopRaceTest has onTheRoad(), which does the same for currentItem on game.getScene() and also checks that getTimerD() lies within ±72089. The field names are private and there is no getter, so reflection stays. The problem is only the duplication. Both tests already statically import everything from RunningGame, so a package-level helper there that takes the field name fits without new imports in the tests. I don't want a getter in PursuitGame just for tests.

TutorialTest then calls the shared helper with "copTarget" in the lane-switching branch and keeps the same getLateral() < 0 comparison. Its java.lang.reflect.Field import moves to RunningGame. CopRaceTest applies the 72089 bound inline on currentItem. The existing tests should behave exactly as before. A misspelled field name would throw NoSuchFieldException, which the tests declare through throws Exception.